The toilet list fragment no longer builds against the current base fragment, API client and response callback, and its calls into the pull-to-refresh layout use short, unclear method names that hide what each call does. It also has a real bug. Every instance of this fragment, one per group, shares a single polling-timer tag. As a result, pausing or destroying one group's page can stop or replace another group's five-second refresh.

The fragment should compile against the current shared classes and read clearly. Each group's page should poll independently.

Right now the fragment wires the refresh layout through calls whose meaning is unclear: `v()`, `M(false)`, `P(...)` and `C()`. From how they are used, they trigger a refresh, turn off load-more, set the refresh listener and end the refresh. It builds its layout manager from a `context` field, fetches data through `getApiService()` and overrides `onError` on the callback. The sibling lamp fragments are moving to `mContext`, `autoRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `mDisposables` in the same pass. So the base fragment and shared classes have probably been renamed, and this file has to follow: `getApi()`, `handleError`, `finishRefresh` and `mContext`. The behaviour of those calls should stay the same. Only their names change.

The part with real behavioural weight is the timer. `onResume` starts a repeating 5000 ms timer keyed on `ToiletFragment2.class.getSimpleName()`, and `onPause` and `onDestroy` cancel by that same key. The fragment is parameterised by `groupId`, so several instances probably live side by side, for example in a pager that resumes and pauses neighbours. With a shared key, one instance's cancel can kill another's polling, and a later start probably overwrites an earlier one. That depends on how `TimerUtils` handles duplicate keys, which I still need to check.

I could give each fragment a unique generated id, or keep a handle to the timer it started. Appending `groupId` to the class name is simpler and matches the existing string-keyed API. It also keeps start and cancel symmetric, since all three call sites build the key the same way.

One edge case is a null or empty `groupId`. The key then becomes the class name plus "null" or nothing. That is still consistent between start and cancel, and `loadToilets` already shows the empty state and ends the refresh in that case. If `groupId` could change between resume and pause, the cancel would miss, so I should confirm it is fixed once the fragment is created.

A test should run two instances with different group ids. Pausing one must leave the other's timer running, and pausing or destroying each must cancel only its own timer.